The equals method on TURI, and on similar value classes such as TTag, treats a null field on the receiving object as a wildcard that matches anything. So a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, with a null field equal only to a null field, so these objects behave correctly in collections and comparisons.

Right now each field check in TURI.equals returns false only when the references differ, this side's field is non-null, and equals fails. If ID, URIType, Name or Address is null here, the check is skipped entirely, so a TURI with a null Name equals one with any Name. The reverse call dereferences the non-null side and returns false, which makes the relation asymmetric. Java's equals contract requires symmetry, and hash-based collections depend on it. The fix is to treat a null on this side as a mismatch unless the other side is the same reference, meaning also null. I keep the reference-inequality test first, so null-to-null and identical objects still pass.

TTag needs the same change for ID and Name, and its comment about Arrays.equals should now say those checks are consistent with it rather than contrasting with them. Other generated value classes probably use the same pattern and need a look. Tests should pin down symmetry with one side null, the null-to-null case, and that hashCode still agrees.